The list-screen tests sometimes fail because each screen is fully set up, including a layout pass. The list screens refill their adapter's list off the main thread, and a layout that lands mid-refill breaks the test. The tests should open these screens without that layout pass, so they pass reliably.

Right now the server-error test's screen callable builds the activity with Robolectric's setup(), then reads the video_list ListView and counts its adapter rows after settle(). setup() goes beyond create, start and resume: it also makes the activity visible, and that triggers a layout. The list screens refill their adapter's backing list on a background thread, so a layout that runs while the refill is in progress fails. The shared list helper in AppTest has the same problem. So does the product-list check in ApplicationsTest.

My fix is one helper in AppTest, listOf. It takes the screen through create, start and resume only, never lays it out, and returns the list. The list helper, this test's screen callable, and the product-list call all use it. Once this file stops calling Robolectric directly, the Robolectric import goes. The detail screen doesn't refill a list, so it can keep using setup(). The existing row-count assertions should still pin this down, now without the race.